In the ad controller, the availability checks for interstitial video, video and interstitial store their result in a local named as though it meant "an ad is currently showing". In fact it means "the ad is ready and not being shown". That misleads anyone reading or changing these methods. The name should describe what the value really means. Behaviour must stay exactly the same.

Each of hasInterstitialVideo, hasVideo and hasInterstitial builds a boolean from two parts: the type-specific ready check (isInterstitialVideoReady, isVideoReady, isInterstitialReady) and the negation of showingTracker.isShowing for the matching type key. If the result is false, the method calls preloadAd with that key. Then it returns the result. The local is called isShowing, which says nearly the opposite of what it holds. The value is true only when the tracker says the ad is not showing. So the guard "if (!isShowing) preloadAd" reads as "reload when nothing is showing". It actually means "reload when the ad is unavailable". The KDoc comments ("是否可用，不可用时尝试重新加载": is it usable, and if not, try to reload) already describe availability, so I'll rename the local to available in all three methods.

This is a rename of a local only. Each expression, the preload key, the preload condition and the returned value stay as they are. The side effect noted in hasInterstitialVideo, a possible reload, is unchanged. No callers, interfaces or other files need touching. I leave hasSplash alone unless it shows the same naming. Existing tests of these methods should still pass without edits. At most, a test can confirm that preloadAd fires exactly when the method returns false, for each of the three types.